On the personal second-hand car detail screen, tapping the favorite button while logged in can crash or fire a broken request when the add/remove favorite URL has not been set yet. The tap should do nothing harmful in that state, not fail.

Right now the favorite handler checks login. If the user is logged out, it opens Aty_Login for result 1011. Otherwise it always builds an AddCollectionPresenter with mOptCollectionUrl and calls optCollection(). That field is probably filled in later, depending on the current collection state, so an early tap or an unexpected state can pass null as the URL. The comment says the favorite id is kept current by onCallBack. The URL likely follows the same path and may not be ready yet.

The smallest fix is to guard the logged-in branch on mOptCollectionUrl being non-null and silently skip otherwise. I'm not adding a default URL, because guessing add versus delete would be worse. The logged-out path stays the same. I still need to check where mOptCollectionUrl is assigned, so that once the state loads the button works normally. A test should pin down that a logged-in tap with a null URL creates no presenter and makes no request, and that a tap with a URL set still calls optCollection.